The voting page lists the wrong apps. Its main list is filled with the hidden (blacklisted) apps, all grouped under the hidden-apps header, and the page's real app list never appears. Tapping the "hidden apps" row also does nothing visible until something else redraws the page. The main list should show the launcher's visible apps and shortcuts in their letter sections. Hidden apps should appear only as extras, shown at once when that row is tapped.

Right now variant 0 of PreloadContinuation builds its list from the feed manager's dialogState.items, which is the blacklist. That list lands in the presenter's blacklisted field. The entries property reads and writes that same field, so the page load's votable items are the hidden apps. Every row is then built with blacklistHeader as its container, which is why they all sit under one header. Meanwhile hideAppsItem's onClick only sets showingExtras = true. The list is built with an `if (!showingExtras)` branch, so nothing changes on screen until some later refresh happens.

I'll have the preload take the LauncherModel's getAllItems() and remove the dialogState items from it. blacklisted then holds the page's visible app list, and each row uses app.container so it falls into its own letter section. The entries setter should feed extraApps instead, so the hidden apps the page load hands over become the extras that hideAppsItem reveals. I'd rather keep the existing field and just fix its meaning and comment than rename it across callers. The click handler also calls refreshVotes() right after setting showingExtras, so the reveal shows at once. Votable state still comes from selectedApps membership. The ItemRepository.collection doc in LauncherSuspendLambda needs the same wording fix. A test should check three things: the main list excludes hidden apps, rows carry their own containers, and tapping the hidden-apps row shows the extras without any other trigger.